Two problems in the cue parser for ad markers. When a cue has already been produced for the manifest, the fallback still adds a segment-time-based cue, which can give duplicate or conflicting ad cues. Program date-time parsing and formatting also depend on the device locale, so non-English locales can break ISO conversion. Both should behave consistently on every device.

The fallback that builds a cue from the summed segment time before the SCTE marker, minus the player position, runs whenever `cueAdded` is false and `markerStarted` is true. `cueAdded` probably tracks only the current pass, so a cue already in `resultCues` from an earlier step does not stop a second, delay-based cue from being added. I am adding a `resultCues.isEmpty()` check to that condition rather than rewiring how `cueAdded` is set. It is the narrowest guard: the fallback fires only when nothing at all has been emitted. The existing `delay > 0` check stays. A test should feed a manifest that yields a DATERANGE cue with `cueAdded` false at the fallback and check that only one cue comes out. A second test should check that a marker with no other cue still produces the fallback cue.

In `getIsoStandardDateTime`, both `SimpleDateFormat` instances take `Locale.getDefault()`. That lets locale-specific digits or symbols leak into parsing and output. Switching both to `Locale.US` makes the conversion independent of the device. The timezone handling is left as is. A test should run under a non-US default locale, for example Arabic, and assert the output uses ASCII digits.